The screenshot and screen-capture hooks in MainActivity use bridge classes named `CarbonQuestViewModel` and `ServiceElementLambda`. Those names say nothing about what the classes do: one handles screenshots, the other forwards screen-capture callbacks. Anyone reading the activity has to open the classes to learn their purpose. Rename them so their role is plain at the point of use. Behaviour must not change.

MainActivity builds `onScreenshot` as `CarbonQuestViewModel(this, 0)`. On API 34+ (UPSIDE_DOWN_CAKE and above), `onStart` creates a `ServiceElementLambda(this)`, stores it in `screenCaptureCallback`, and registers it with `registerScreenCaptureCallback` on `mainExecutor`. Neither name matches what the object does. `CarbonQuestViewModel` is not a view model here; it is the screenshot handler that takes the activity and an integer selector. `ServiceElementLambda` is the callback that passes screen-capture events back to the activity. The names look like leftovers of unclear origin, and they make the activity hard to follow. I'll rename them to `ScreenshotHandler` and `ScreenCaptureForwarder` and keep the constructor arguments exactly as they are, so every call site reads the same apart from the name. That is a pure rename, not a restructure such as inlining the callbacks as lambdas, which would widen the change for no gain.

The class declarations in the bridge package have to be renamed too, and any other references must be updated. Other files probably use these classes, so I still need to search the project. The declared type of `screenCaptureCallback` changes with the rename. The onStart/onStop pairing must still unregister the same instance it registered. There is no new behaviour to test. A compile, plus a check that screenshot detection still fires on API 34+ and on the older branch, is enough.